The interactive Robolectric driver for the app can only tap, type, go back, wait and show. A lot of the app is out of reach with that. You cannot scroll a list or pager to see what is below. You cannot sign on a signature pad, answer a fingerprint prompt, return a photo from the gallery or camera, feed text to the QR scanner, or set the device location. Identical unnamed views cannot be told apart, and the screen listing never says that more content is hidden. It also reports only the latest toast. The session should run on a realistic phone screen in Dhaka time, and these interactions should drive the real app code.

Today `AppStart.Session` reads lines from stdin and handles `tap`, `type`, `back`, `wait`, `show` and `quit`. `find` matches a view by id name or by quoted text and returns the first hit, top window first. `back` sends key events to a dialog if one shows, and otherwise calls `top().onBackPressed()`. When an intent has no component, `open` prints "outside the app" and drops it. That means a gallery or camera request can never be answered. Toasts are read through `ShadowToast.getTextOfLatestToast()` against a counter, so if two toasts appear in one pass, only the last one is printed.

Most of the missing flows need real input events, not shortcuts. For scrolling and signing I mean to synthesize touch streams through the root view's `dispatchTouchEvent`. I won't call `scrollBy` or a signature-view method, because the app's own gesture handling is what needs exercising. I'll use one `drag` helper: down, then ten steps of moves per segment with 16 ms gaps, then a 300 ms rest, then up. The rest matters because without it the velocity tracker would fling and overshoot. `scroll` picks the axis by whether the view can scroll vertically in either direction, and it travels 80% of the size either way. `draw` strokes a zigzag across the view. Views only lay out and animate when a frame is drawn, so `pass` should also draw every window onto a `Canvas` after each idle step. Realistic sizes need a fixed `@Config` qualifier for an upright xxhdpi phone. Real spinner selection behaviour has to be switched on by system property before the runner starts.

The listing should flag views that can scroll further, as "more below" or "more to the right". Such views must count as shown even when they have no text or id. For repeated plain views, `find` should accept `KEY#N` to get the N-th match. It should also accept a bare class name, but only for views with neither an id nor text, so that ids and texts keep priority. The error message should keep the `#N` so failures stay readable. `back` should always dispatch key events to the top window. An activity window handles the back key itself, so the special case goes away.

For external answers, I'll record the requesting activity and intent when an outside intent carries a request code. `pick` then answers it. If `EXTRA_OUTPUT` is present, it copies the file to that URI and returns null data, as real cameras do. A bare `ACTION_IMAGE_CAPTURE` gets a "data" bitmap, and anything else gets the file URI. Consuming `asked` before `receiveResult` prevents a second answer to the same request. `scan` only works when the top activity is the zxing `CaptureActivity`. It builds the result intent through `CaptureManager.resultIntent`, so the app parses exactly what the library returns. `finger` uses `ShadowBiometricPrompt`. Success records the prompt as answered, so `show` stops announcing it and a second `finger` call fails. A failure leaves the prompt up for another try. `locate` feeds a GPS fix to the shadow `LocationManager`, and startup sets Dhaka coordinates and the Asia/Dhaka timezone.

Toasts should be read from the application shadow's shown list, printing every toast since the last index. The text is pulled from each toast's shadow by reflection. The command parser also needs a `rest` string after the command word, for quoted taps and file paths with spaces. `HELP` needs to list the new commands.

Edge cases to check: `scroll` on a view that cannot scroll either way falls to horizontal, which is fine for pagers. `pick` with a missing file or with nothing asked should report clearly. Tests should pin down these behaviours. A scroll moves a list and the marker updates. Two toasts both print. `#2` selects the second match. A camera request with an output URI receives the file content.